The race screen has several small defects. When the countdown reaches zero, it still tries to draw a countdown frame with index -1. Rain on the grandstand view starts near the right edge instead of covering the stand. The rearmost runner is taken only from a reply that places a horse sixth, so fields of another size, or replies without that placing, report the wrong last horse. When sending a request fails, the screen quietly drops back to the horse list and shows no error. These should all behave correctly, and a failed send should show the error over the lobby.

In the countdown drawing, `Assets.drawFrame(25, countdown - 1, ...)` runs every time, even when `countdown` is 0. At that point it asks for frame -1. The comment below it says 0 is when the start sound plays, so that frame must draw nothing from sheet 25. I'll guard the draw with `countdown > 0`. The rain call passes `Assets.width - 40 + 2` as its x origin and `Assets.width - 40 - 4` as its width. A width of screen minus 40 suggests a 20-pixel margin on each side, so the origin should be `20 + 2`. The start at `Assets.width - 40` is probably just a slip.

Placing parsing sets `rearmostIndex` only when an offset equals exactly 5. That hard-codes a six-horse field. If nothing reports 5, lane 0 is left as "rearmost". Instead I'll track the largest offset seen, comparing with `>=` against `horseOffsets[rearmostIndex]` so ties still go to the highest lane, as the comment says. There is an edge case. `rearmostIndex` starts at 0, and lane 0's own offset is written before any comparison. The winner's lane never updates it, because the `== 0` branch comes first. So if lane 0 won, the next lane's offset is compared with 0, which is the winner's offset, and it wins the comparison. That is what we want. The comment needs rewording to match.

In `sendRequest`, the catch block resets `startGate` and `screenState` but gives no feedback. I'll call `onError(RaceConfig.errorMessage)` after those resets so the message lands over the lobby. The test can force a throw by setting `HttpConnector.client` to null and invoking `sendRequest` by reflection. It should then assert that `screenState` is 0 and that the error box matches the unknown-error box, restoring the client in a finally block.